After a flight booking, the confirmation screen should suggest hotels for the new trip when the client's configuration allows hotel booking. It shows none, even when hotels are found. The suggested hotels need to reach the confirmation fragment so travellers can book a stay straight from the confirmation.

When the confirmation activity builds the fragment's arguments, it reads the suggested hotels with ExtrasHelper.getParcelableArrayList on getIntent().getExtras(). It then stores them with ExtrasHelper.putCollection. The comment says this should match how the sender stored them, but the read is a parcelable-list read and the write is a collection put. The sender probably stores them as a collection too, so the parcelable read likely comes back empty or null and the hotel list is lost. The fragment also has a mismatch of its own: it reads the list with getParcelableArrayList2.

I'll read the list with ExtrasHelper.getArrayList on the intent in the activity, and with the same call on the args in the fragment, so both reads match putCollection. I'm not copying the whole extras bundle, because the hotel request sitting next to the hotels already goes through getObject and putExternalizable. Before relying on the new reads, I still need to check that getArrayList has both an Intent and a Bundle overload.

The round-trip booking test should turn on hotel and flight booking with the CWT tool and mock the place-details, hotel search and availability endpoints. It should then assert that "Hotel Lumiere" appears on the confirmation screen.